The orders report screen's search box and toolbar setup do not work. The search listener's two handlers and the calls that blank the toolbar title and open the search field use names the Android APIs do not have, so the screen fails to build or never reacts to a search. Searching the report should work like the other list screens: submitting text filters the list, submitting an empty box clears the filter, and typing alone does nothing.

In the report activity, the anonymous SearchView.OnQueryTextListener declares two @Override methods with long, unclear names. Neither matches a method of that interface, so the compiler rejects the overrides and the interface's abstract methods stay unimplemented. The submit logic itself is fine: it turns an empty query into null before filtering, and the change handler returns false. The call on getSupportActionBar() that passes an empty string, and the call on the search box just before clearFocus(), also use names that ActionBar and SearchView do not have.

I will rename these to the real framework members: onQueryTextSubmit and onQueryTextChange on the listener, setTitle("") on the action bar, and onActionViewExpanded() on the search box. This keeps the present behaviour instead of rewriting it. I will also fix the comment on the change handler. It says filtering happens as the text changes, but filtering only happens in the submit handler. The cars/devices search list and orders preview activities have the same broken names and get the same renames, so all three screens behave alike.

Things to keep as they are: clearFocus() still runs after the field is expanded, so the field is open but does not take focus when the screen starts. The count still reflects the full list, not the filtered one. A test should check these points: submitting text filters the adapter. Submitting an empty query passes null and restores the full list. Typing without submitting leaves the list alone. The toolbar title is empty. The search view starts expanded and unfocused.